The image-selector dependency graph still imports its ViewModels, module, provider type and caching and map helpers from loose, unclearly named packages. Those no longer line up with the rest of the app. The app-wide component and the ViewModel factory are moving to the app's own packages, to the standard Dagger runtime, and to the standard javax.inject provider type. This graph has to follow, or it stops building and can't feed its provider map into the shared ViewModel factory. Behaviour must stay the same: shared providers keep handing out one cached instance, and every screen still finds its ViewModel.

Right now ImageSelectComponent wraps albumViewModelSwitch and imageSelectFactory with CachedProvider.of. It also types its fields with a Provider from a package called provider. In viewModelFactories it builds the ViewModel map by creating an h5_2 with a size of 23 and reading its field a. Where h5_2 and CachedProvider come from is unclear. Meanwhile DaggerViewModelFactory now takes a map of javax.inject.Provider. AppComponent is switching to DoubleCheck, InstanceFactory and javax.inject.Provider. The provider classes now implement dagger.internal.Factory. So this component no longer matches the types it passes along or receives.

I'll keep the wiring exactly as it is and only swap the types underneath. Each CachedProvider.of becomes DoubleCheck.provider. The caching matters here. The comments say one albumViewModelProvider instance goes to the album, image-select and photo factories. They also say imageSelectViewModelProvider is shared by two downstream providers and a map entry. DoubleCheck gives the same single cached instance, so the photo ViewModel still sees the same ImageSelectViewModel as the screen does.

I considered wrapping the existing h5_2 builder instead of replacing it. But DaggerViewModelFactory expects a plain Map of javax.inject providers, so a builder object whose field has to be read adds nothing. I'll call DaggerCollections.newLinkedHashMapWithExpectedSize(23) and use the result directly as factories. The size stays 23. The twenty entries copied from AppComponent.viewModelFactories stay as they are, because that duplication is separate from this work. The ViewModel imports move to app.changepassword, app.cartui, app.catalog and app.di, and ImageSelectModule moves to app.injection. Each of those packages still needs a check that the class really lives there. The same goes for the untouched imports such as productui and addresssignup. appComponent.contextSwitch and serviceBundleProvider must be typed as javax.inject providers too, and AppComponent's own migration should cover that.

A test should build the component and check a few things. First, the album, image-select and photo factories receive the same album instance. Second, repeated calls on imageSelectViewModelProvider return one object. Third, viewModelFactories resolves every registered ViewModel class, including SplashViewModel and the image-selector ones, through DaggerViewModelFactory without a missing-class error.